Several Android calls in the app pass bare integer literals where the framework has named constants: the preferences mode in the test-mode dialog, the broadcast flag when sending the words action, and the soft-keyboard toggle arguments elsewhere. Readers have to look the numbers up or trust comments. Replace the magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In TestModeDialog, clearTestModePrefs and saveNewsDevel both open "TEST_MODE_PREFS" with a mode of 0, and sendWordsAction calls intent.addFlags(32), with a comment explaining that 32 means include-stopped-packages. The values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32, so swapping in the constants compiles to the same values. The file needs an import of android.content.Context, because MODE_PRIVATE lives there. The existing comment above addFlags becomes partly redundant. I can leave it since it still explains why the flag is set. I'm not changing anything else: commit() stays, the clear-all semantics stay, and the conditional push-id wipe stays.

The same cleanup applies to the toggleSoftInput(3, 3) calls in the profitest fragment and the restart listener. There the value 3 has to be expressed as OR-ed flags: SHOW_FORCED | SHOW_IMPLICIT for the show argument, and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS for the hide argument. Each pair should still sum to 3, but I'll check that against the SDK constants rather than assume it. The other files with literals still need a look. There isn't much to test, since this is a pure refactor. At most, a check that the preference and flag constants equal the old literals would pin down that behaviour is unchanged.